The location save screen no longer builds. The per-point location record it reads now uses lowerCamelCase field names: latitude, longitude, accuracy, provider, inDate, outDate and regDate. This screen still reads the old capitalised names in both places where it turns a location list into JSON. It needs to read the current field names so the screen compiles again. The JSON it produces must stay exactly as it is today: the same capitalised keys, the same encrypted "latitude/longitude/regDate" value, and the same per-date counting. Whatever reads that output should notice no difference.

This screen has two loops over locationList. The first formats dates with style 4; the second uses style 22, whose output is later split on a space into date and count. For each point, both loops join latitude, longitude and RegDate with "/" and pass that string to CryptoUtil.encrypt with SECRET_KEY. They derive a display date from InDate and count runs of points that share the same display date. They then build a JSONObject with the keys "Accuracy", "Provider", "InDate", "OutDate", "RegDate" and "LocationCrypto". Every value comes from fields named Latitude, Longitude, Accuracy, Provider, InDate, OutDate and RegDate.

The location history row type now declares its fields in lowerCamelCase: latitude, longitude, accuracy, provider, inDate, outDate and regDate. Probably locationList holds that type, or one renamed the same way. Either way, every access to the capitalised names fails to compile. Nothing about the data has changed, only the identifiers, so the fix is purely about reading the right fields.

I will update the field reads and nothing else. One alternative is to restore capitalised fields, or add accessors with the old names, on the model. That would go against the naming the model, and other repository classes, are moving to, and it would leave two spellings to keep in sync. A second alternative is to lowercase the JSON keys to match the fields. I reject that because those keys are the output format that other code reads, and this task is not about changing the format. So the JSON keys stay capitalised strings while the values come from the lowercase fields.

I have to be careful at both call sites. The concatenation order for the encrypted string must stay latitude, then longitude, then regDate. The date used for display and counting must still be inDate, not regDate or outDate, and each loop must keep its own style number. Accuracy is a float and the dates are longs, so JSONObject.put receives the same types it did before. The run-counting and the indexed jsonArray.put calls do not depend on field names and are left as they are. Other classes that read the old capitalised fields, such as list adapters, map screens and the repository parsing code, probably need the same rename. I still need to check them across the project, because this file is only one of them.

A test should build a small list of points with known values, including two points on the same display date and one on a different date. It should run both export paths and check three things. First, the JSON keys are unchanged. Second, each value equals the corresponding lowercase field. Third, the plaintext passed to encryption is "latitude/longitude/regDate" in that order. For the style 22 path, it should also confirm that the date-count labels still split into a date and a count.